In the button config popup, the field names make the Cancel and window-close restore hard to follow. The "saved" arrays actually hold the caller's live data, and the plain-named arrays hold the snapshot, so the restore looks backwards. The names should say which array is which, with no change in behaviour.

The constructor keeps the caller's arrays in savedAssignments and savedRanges, which MiniOutputPanel edits live. It then builds element-by-element copies into assignments and rangeSettings. On buttonButtonCancel, and in WindowClosedListener2 when the popup is the top popup, each assignments[i] is copied into savedAssignments[i] and refresh() is called. That is the right direction, because the snapshot overwrites the live data. But with these names it reads as if current values are being written into a saved copy. Someone "fixing" that by swapping the direction would make Cancel keep the edits. The onClose field has the same problem: it holds a Screen used to create panels and has nothing to do with closing.

So I am renaming, not changing logic. The snapshot pair takes snapshot names, the caller's pair takes live names, onClose becomes screen, and the doc comment now says "live arrays". Bounding each loop by the snapshot length is fine, since the copies match the live arrays in length and order. Both listeners, the declarations, the constructor and the panel-creation calls all need updating, and any other uses of the old names still need a look. A test should check that Cancel and window close both restore the caller's arrays to their values from before the popup opened, and that OK keeps the edits.